Data-binding inflation is spread over many home-grown `BindingInflater` helpers in different packages (`app.util`, `bindings`, `databinding`, `bindingcore`, and more). Clock widgets and other screens should inflate their binding layouts through the standard AndroidX data-binding entry point, so there is one consistent, supported path.

Right now `ClockIos4x2Widget` imports `app.util.BindingInflater` and calls its static `inflate(inflater, 2131558566, mWidgetContainer, true)`. It casts the result to `ClockWidgetIos4x2Binding`, then sets the container colours and padding. The sibling 4x4 widget uses the same helper. Other classes pull a same-named class from several unrelated packages. Each copy is a separate place where inflation behaviour could drift, and the generated binding class already expects the AndroidX runtime.

I'm switching this file to `androidx.databinding.DataBindingUtil.inflate` with the same argument order, the same layout id and attach-to-parent flag, and the same cast. In the Kotlin files I can alias the import as `BindingInflater`, and `ViewDataBinding` as `DataBinder`, so call sites stay put. Java has no import aliases, so here the call site itself changes. The `ClockWidget` call to `DataBindingUtil.mapper.getDataBinder` still needs a check that it compiles. A test should confirm that inflating the 4x2 widget yields a non-null `ClockWidgetIos4x2Binding` attached to `mWidgetContainer`.